Null-check calls in the waiter app go through an unclear helper, `k4.h_2.j`, whose meaning nobody can tell from its name. They should use the standard Kotlin `Intrinsics` parameter check instead, so the intent is readable and every class relies on the same well-known runtime.

In `ScrollToTopListener.onScrolled`, the incoming `recyclerView` is checked with `k4.h_2.j(recyclerView, "recyclerView")` before the scroll offset is compared against 200 and the new-order counter is reset. Functionally this is a non-null parameter assertion, but the helper's name tells a reader nothing. Other classes make the same kind of call: `UserDaoImpl`, `LoginViewModel`, the migration, `ConnectivityCallback`, the OkHttp callbacks and `FunctionObserver`. So this is one consistent rename to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not wrapping or re-implementing `h_2`, because a local alias would keep the unclear name alive.

Here the change is only the new import and the one call. The parameter name string stays as it is, so the exception message stays the same, and the offset logic does not change. Elsewhere `h_2.i` maps to `checkNotNullExpressionValue` and `h_2.a` maps to `areEqual`. I still need to check that the Kotlin stdlib is on the compile classpath, and whether any `k4.h_2` references remain. A test should confirm that a null `recyclerView` still throws and that an offset below 200 resets the count to 0.